The document-fetch sync writes the secrecy labels for "general" and "secret" as hard-coded Chinese strings. The contract and form syncs repeat the same strings. Each sync should take these labels from one shared definition, so they stay identical and can be changed in one place.

Right now the GW fetch reads GW_SECRET. A value of 0 or GW_SECRET_GENERAL sets SECRET on weiBean to the literal "普通". GW_SECRET_MIMI sets it to "秘密". Any other level leaves SECRET unset, and the record is then created in DA_ORIGINAL_FILE_GW. The contract fetch repeats those same literals, and the form fetch repeats "普通". That is how the labels can drift apart. I'm replacing each literal with a shared constant, DA_SECRET_GENERAL or DA_SECRET_MIMI, in all three fetch classes. In the same pass the "jdbc/oa" data-source name becomes DifDsFindData.DA_OA_DS_NAME.

The branching itself stays untouched. Level 0 still counts as general, and unknown levels still leave SECRET empty. The only requirement is that the constants resolve to exactly the old strings, because stored archive rows and downstream lookups probably compare against those values. Where the constants are declared, and that the fetch classes can see them, still needs a check. A test should fix three outcomes: GW_SECRET of 0 or general yields the general label, the secret level yields the secret label, and any other level leaves SECRET unset.